The item-list load in TransactionPresenter2 should turn on the loading state when it starts, but the hook it uses on subscribe expects a different presenter type. The transaction screen needs that hook to work with its own presenter so loading is tracked and shown.

Right now EnableConsumer holds a CardTransferConsumer. When subscribed, its d(Object) casts the argument to a disposable it never uses, calls operationTracker.begin() and sets the view to loading. TransactionPresenter2 builds its listing pipeline with new EnableConsumer(this), so the constructor's parameter type does not match what is passed. I am retyping the field and constructor to TransactionPresenter2 and driving its startable field and view instead. startable is probably the presenter's counterpart to operationTracker, but I still need to confirm it exposes begin(). A shared interface for both presenters would also work, but one concrete owner is simpler, and I will check whether anything still builds this consumer with a CardTransferConsumer.

In TransactionPresenter2, the valutaRepository method references for findOne and listMatching become lambdas with explicit casts to ShortCodeRecord and AuditRecord, probably because the compiler cannot infer their types. A test should check that the listing calls clearItems before the request, and that subscribing calls startable.begin() and view.setLoading(true) before any items arrive.